Several places in MainActivity read stored values with explicit casts, such as the first-launch flag and the saved user name and UID. That makes these call sites noisy and easy to get wrong. Related code that reads cached init parameters has the same clutter. These reads should take the type from where the value is used, with no cast, and behave exactly as they do now.

Today isFirstIn casts the result of SPUtil.get(this, "ldwz_first_in", true) to boolean. getAccountInfo and the payment role setup cast com.lanrenia.welfaresdk.SPUtil.get("USER_NAME") and get("UID") to String. These casts exist only because the getters hand back a loosely typed value. If those getters declare a type parameter for their return, probably taken from the default value or from the assignment target, the casts can go. The CacheMemoryUtils reads of "SMG_PARAMS" elsewhere get the same treatment, so this file should follow the pattern and not keep casts beside typed calls. I still need to confirm that both SPUtil variants really have that generic signature, or the casts must stay.

Behaviour should not change. The compiler still inserts a checkcast where the value is used, so a stored value of the wrong type still throws ClassCastException. A missing flag still falls back to true. A null name or id still concatenates as the text "null", as the doc comment says. Inference inside setGameRoleName and setGameRoleID depends on those setters taking a single String parameter with no overloads, which I should check. A test should pin isFirstIn both before and after initFirstIn, and the exact "name|id" output when either value is missing.